Every feature that reads the current booking imports its own `FetchCurrentBookingUseCase` from a different package and calls it by a different method name (`fetch`, `execute`, `fetchCurrentBooking`). We want one shared use case that all callers reach the same way, so behaviour stays consistent and maintenance gets easier.

Today `FetchStandardFleetsUseCase` imports its fetch-current-booking use case from `app.booking.core.usecase.currentbooking` and calls `fetch()` on it. Sibling classes pull a use case with the same name from other packages and call `fetch()`, `execute()` or `fetchCurrentBooking()`. The logic is duplicated, and the call shape changes from one caller to the next. I am moving to the single `app.domain.usecase.currentbooking.FetchCurrentBookingUseCase`, which is called through `invoke`. I prefer that to picking one of the existing method names, because the use case does exactly one thing and `fetchCurrentBookingUseCase()` reads the same everywhere. The new waiting-type use case already calls it this way.

In this file only the import and the call site change. The `when` over `BookingResult.NotPlacedBooking` and the failure path for every other result stay as they are. That holds as long as the shared use case returns the same `BookingResult` type, which `app.booking.core.current.BookingResult` probably is. The remaining callers, their DI wiring and their test mocks must move together, including `CreateBookingUseCaseImpl`, whose `CurrentBookingResult` import I still need to check. Tests should stub `invoke` and confirm that a not-placed booking gets quoted while placed and empty results end as Failure.